Callers of OStoreGestureSolveRecyclerView cannot easily learn when a scroll has come to rest. Each one has to wire up and track its own scroll listener. I want a simple way to get told every time scrolling settles to idle. Setting it again should replace the old callback, and clearing it should stop the calls. Callers need this to react once paging or snapping ends.

Right now the view sets up snapHelper at construction and overrides onInterceptTouchEvent to handle gestures. It offers nothing to report that motion has stopped. A caller who wants to react on settle would have to call addOnScrollListener directly and keep hold of the instance to remove it later. Since the view probably gets rebound or reused, that can leave stale listeners stacked up. I want one idle callback that the view owns.

I will keep the wrapped OnScrollListener in a private field. On each set call I remove the previous listener before adding a new one, and passing null removes it without adding anything. This is why I keep the instance rather than using an anonymous add-only listener. I check newState against SCROLL_STATE_IDLE so the callback fires only when scrolling settles, not while dragging or settling. That includes the rest after the snap helper's fling. A test should show the callback fires once per settle, a second set call leaves only the newest callback firing, and null stops the calls.